Queries that use GRAPH_TABLE in the FROM clause are not normalized into anything the later analysis and translation steps understand. A GRAPH_TABLE with a ONE ROW PER VERTEX/EDGE/STEP clause also does not make its row variables known with their types. Graph names are compared with their case, so ON G outside and GRAPH_TABLE (g ...) look like two graphs. I want a GRAPH_TABLE to normalize like a derived table over an ordinary query on its graph. Its row variables should be defined as vertices or edges, and graph names should compare without case, so such queries can be analysed and translated correctly.

Today norm_query_0_4 takes the rows-per-match part of a GraphMatch as the raw third subterm, so ONE ROW PER VERTEX(v) never turns into defined variables. Nothing rewrites a GraphTableDerivedTable either. FROM/WHERE keeps the graph name exactly as written, so the error for a second graph still prints GraphName(Name(None(),RegularIdentifier("g2"))). The existing AnalysisTest expectation for that message has to change to Name(None(),"G2"). Rather than teach every later step (norm_matchnum, collect_vars_from_table_expression, trans_table_expression, add_types_to_table_expression) about a new table form, I want GRAPH_TABLE to become DerivedTable(Some(GraphTable()), Subquery(query), correlation). The query selects the COLUMNS from one MATCH of the pattern, and norm_query then handles it like any other query. The Some(GraphTable()) marker lets the analysis report GRAPH_TABLE-only restrictions: LABEL/LABELS, ID, columns without an alias, and outer vertices.

The rows clause is walked recursively. Each variable of OneRowPerVertex, OneRowPerEdge or OneRowPerStep becomes RowsPerMatchVariable(id, None(), None(), Type). The type is EDGE for OneRowPerEdge and for the middle variable of OneRowPerStep, and VERTEX otherwise. ONE ROW PER MATCH or no clause gives None(). Building FROM/WHERE takes the graph name from the first ON clause of the query's own MATCH tables only. A derived table keeps its own name. The name goes through to_name_without_case_sensitive_info, with a fallback to the name as it is. A KEEP prefix applies only to paths without their own prefix.

The normalize test reads analysis-graph-table.aterm. It checks that the outer query has graph G, and that the GRAPH_TABLE is a DerivedTable over a subquery on GraphName(Name(None(),"G")). That subquery selects MATCHNUM(v) AS k and an unaliased 1, and carries OneRowPerVertex with v typed VERTEX. An analysis test on the same file expects the four GRAPH_TABLE errors and no "Querying multiple graphs" error.